The demo-data loop in RoomPkProgressView keeps running after the view leaves the window. It keeps posting score updates on the main thread to a view that is gone, and it holds the view in memory. This matters when a PK room is opened and closed several times. The demo updates should stop once the view is detached.

Right now the view starts its demo driver with GlobalScope.launch. The driver waits 3 seconds, switches to Dispatchers.Main to show 0:0, and then keeps adding random amounts to left and right every second. Nothing keeps a handle on that coroutine, and GlobalScope is not tied to the view's lifecycle. After detachment it therefore keeps updating a dead view and holds a reference to it. onDetachedFromWindow already stops the SVGA animation, so that method is the right place to stop the demo too.

The smallest fix is to store the Job that launch returns in a nullable field and call cancel() on it in onDetachedFromWindow. Moving to a lifecycle-aware scope such as findViewTreeLifecycleOwner would be cleaner, but it would change how the view gets its scope, so a stored Job is enough here. Cancellation takes effect at delay() and at the withContext boundary, so both waits stop cleanly. If the view is reattached, the demo probably does not restart, because the launch happens outside onAttachedToWindow; that needs a look. A test should detach the view and then check that no more score updates arrive.